The High Performance Agent configuration editor's connection test writes its results into a text field named as if it held a project. It is the output of "Test Connection", not a project name. The selection-listener factory for that button is also misspelled ("Hig" instead of "High"). Both names mislead anyone reading the editor or writing tests against it, and they make the code harder to search. The field and the method should have accurate names. The editor's behaviour and appearance must not change, and the editor's test should keep reading the same results through the corrected field.

Today createHighPerformanceAgentTestResultsWidgets creates a multi-line text with the toolkit, style 524874, and a TableWrapData layout, and stores it in fHighPerformanceAgentProjectText. When the test-connection button fires, the editor clears its message and resets that text to the TEST_STARTED message plus a newline. The background job then appends its output through Display.getDefault().syncExec, guarded by an isDisposed check. So the field only ever holds test results. Its name probably comes from an earlier use and is now simply wrong. Separately, getHigPerformanceAgentTestConnectionSelectionListener has a typo in its name.

I'll rename the field to fHighPerformanceAgentTestResultsText. That matches the method that builds it. I'll also fix the listener factory to getHighPerformanceAgentTestConnectionSelectionListener. I considered leaving the field alone and only adding a comment, but the method that creates the widget already says "TestResults", so a matching field name is the obvious fix. This is a pure rename. Widget creation, style bits, layout data, the reset-then-append order and the disposal guard all stay as they are.

Both members are protected, so subclasses or same-package code may reference them. The editor's test reads the field directly to check the results text, so it has to switch to the new name. Any subclass that overrides the old listener method would silently stop overriding after the rename. I still need to search the project for other overrides or references to both old names before renaming. The call site in createHighPerformanceAgentTestConnectionWidgets must use the corrected method name, and the syncExec runnable must use the new field name.

For testing, the existing editor test already covers the behaviour through the renamed field. It enters a good password, clicks Test Connection, waits for the button to re-enable, and asserts that the results contain the platform, version and ping lines. With a wrong password, it checks for the "Sign-in refused for builder" text, expects no platform line, and expects a WARNING message type on the form. Passing those assertions unchanged, apart from the field name, shows the rename kept behaviour intact.